In the question bank screen, the five entry-point click handlers (listen, read, write, trans, word) each build the Intent that opens QuestionBankTypeActivity in a local variable named `leftpage3`. The name says nothing about what the variable holds and looks like a leftover from somewhere else, which makes these handlers confusing to read and maintain. I'd like the local in each handler to have a plain, descriptive name so the code reads clearly. Nothing the user sees should change: the same activity opens with the same extras.

Each of the click listeners in this part of the fragment (on the listen entry, ll_read, ll_wirte, ll_trans and ll_word) follows the same pattern. Most of them first log a page stat through ApplicationUIUtils.setPageStatslog, and every one sets DataManager.Instance().FragmentTitleCode and FragmentTitleName. Then each builds an Intent targeting QuestionBankTypeActivity, puts a "type" extra ("listen", "read", "write", "trans" or "word") and a "title" extra, and calls getActivity().startActivity with it. The only local each handler declares for this is `leftpage3`.

The name is the whole problem. It hints at a "left page" and a third instance, and neither fits an Intent that opens the question-bank type screen from five different buttons. Since the same name repeats in every handler, a reader could easily think the variables are related or shared, when each is a fresh local inside its own anonymous OnClickListener. I'll rename it to `intent` in all five handlers. It's the usual name for a single local Intent, and each handler's scope is small, so there's no clash to avoid.

I'm keeping the change to a rename on purpose. These handlers are plainly duplicated, and it's tempting to pull them into a helper that takes type and title. That would change structure, though, and carry the duplicated side effects (the DataManager fields and the stats logging) into shared code, which is more than this cleanup calls for. The same goes for the other odd spots I can see, such as `ll_wirte` being misspelled and the word handler's "title" extra ("当代") not matching its FragmentTitleName ("单词"). They may well deserve a look, but fixing them here could change behaviour or touch layout bindings, and I'm not sure the mismatch isn't deliberate. I'll leave them as they are.

On correctness, a rename inside each listener's onClick body can't change behaviour as long as all four uses in a handler are updated together: the declaration, both putExtra calls and the startActivity argument. I need to check that no other `intent` is already declared in those method bodies or captured from an enclosing scope in a way that would shadow confusingly. The listeners are anonymous inner classes, so a field named `intent` in the fragment would be shadowed, not broken, but it's still worth checking. The extra keys and values, the target class, and the DataManager assignments all stay exactly as they are.

Nothing else has to change. The variable is local to each handler, so no other file can refer to it, and QuestionBankTypeActivity still gets the same "type" and "title" extras.

For verification, the useful check is behavioural. Tapping each of the five entries should open QuestionBankTypeActivity with the matching "type" extra and the same "title" extra as before, and DataManager's FragmentTitleCode and FragmentTitleName should hold the same values at launch. An instrumentation or Robolectric test that clicks each view and checks the started Intent's component and extras would fix that contract in place, so a later refactor of these handlers can't quietly change it.